When the coroutine doing the swipe preload is cancelled, the preload swallows the cancellation and logs it as a "Failed to preload swipes" error under the Swipe tag. Cancellation should instead propagate normally. This gives noisy false error logs and breaks structured cancellation. Real loading failures should still be logged and swallowed.

The preload block in ResumableTask calls repository.loadSwipes(true) inside withContext(repository.dispatcher) and wraps the call in a catch of Throwable. That catch logs through Timber.tag("Swipe") and swallows the error. In coroutines, cancellation surfaces as CancellationException, so when the enclosing scope is cancelled during withContext or inside loadSwipes, we report it as a failed preload and carry on as if nothing happened. The cancelled coroutine keeps running past this point, and the log fills with spurious errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, and update the comment to match. Using coroutineContext.ensureActive() is a possible alternative, but catching and rethrowing is more direct. One edge case: TimeoutCancellationException, which this file already imports, is a subclass, so a timeout raised here now propagates too. I should check that its callers expect that. A test should cancel the scope mid-load, assert that cancellation propagates and nothing is logged, and check that an ordinary exception is still logged and swallowed.